When a reward video ad plays to the end but the app has not set an interaction listener on the reward ad, the end-of-video tracking request must still reach the ad server. Viewing completion is reported to the network, and that report should not depend on whether the publisher happens to listen for callbacks. This needs a test for the reward ad, alongside the same guarantee for full-screen video ads, so the behaviour cannot quietly regress.

The reward-video show test currently has a single scenario. It loads an ad from a mock server, shows it, checks that a RewardVideoAdView fills the activity's content view, idles the main looper for 15 seconds, and asserts that the next request is /end. After that it goes through clicking the landing page and closing the ad. That scenario always has a listener attached, so it never shows whether tracking runs without one. The risk is that the /end tracking is probably bound to, or guarded by, the listener callback path. A null listener would then drop the tracking silently.

I want a second test, and it needs the same load, show and play-to-end steps. I could copy those steps, but I'd rather pull them into a private helper. It takes the landing URL and a flag for whether to keep the listener, and it returns the activity. The helper already asserts /end, so the new test is a single call with no landing page and no listener. The events object becomes a field so the original test can still check the callback list. The listener is nulled through setRewardAdInteractionListener(null) after loading and before showing, which is the case where a publisher never sets one.

The original test has to keep its exact expectations. That means the event list of cached, show, complete, reward, click and close, plus the click and close behaviour. The full-screen test gets a matching no-listener case. In the ad code itself, the end tracking probably has to be moved out from behind the listener check. That still needs a look in the video activity code.